The app's JSON results come back as several near-identical wrapper types, such as RecordsResult, ContactListResult, GroupsResult and ArrayResult. Each carries a code and a list of items. Handlers like ShareHandler should use one shared list-result bean, so that parsing and consuming code stays consistent and easier to maintain.

ShareHandler takes the string in paramMessage.obj and, if it is not blank, hands it to JsonParser.parseChoices. It gets back a RecordsResult, checks that getCode() equals "0", and assigns getItems() to mainUI.companyList. Other callers do the same thing through ContactListResult, GroupsResult and ArrayResult. The duplicated wrapper types are the problem, not the handler logic. Since JsonParser's return types are moving to com.beldaren.friend.bean.ListResult, this handler has to follow or it stops compiling.

The smallest correct fix here is to swap the import and the declared type and leave the code check and item assignment alone. That assumes ListResult still exposes getCode() and getItems() with the same meaning, which is probably true but worth a look. I'll keep the local variable name so the change stays narrow. A test should feed a "0"-coded choices JSON and confirm that companyList gets the parsed items, and that a non-"0" code leaves it untouched.